The route details screen still relies on our own camera-update helper and on a transport preference mapper in the old preferences package. Its presenter is also held privately, so a presenter cannot attach itself to the screen when it is built. I want this screen to use the Play Services camera update factory, read preferences through the mapper in the transport mapper package, and let its presenter register itself on the screen.

Today RouteDetailsFragment keeps its RouteDetailsPresenter in a private nullable var, so only the fragment can set it. I want the presenter to register itself on the screen it serves when it is built. For that I need a small screen contract with a mutable presenter property that the fragment implements, and the fragment's field becomes its override. Typing against that contract instead of the fragment keeps the presenter away from Fragment and map types, and a test can hand it a plain fake. The presenter stays nullable, so existing null-safe calls on it keep working. Whether it should be cleared when the view goes away is worth a look.

For the imports, I alias Google's CameraUpdateFactory as CameraUpdateUtils, so the call sites that use that name can probably stay as they are. This assumes they only call factory methods such as newLatLng and newLatLngBounds. TransportPreferenceMapper now comes from app.transport.mapper. The new mapper turns a stored filter into a TransportPreference and passes the vehicle type by name, so any remaining use of the old mapper needs checking. The other fragments that use the helper get the same alias, and TransportDetailFragment opens up its presenter in a similar way. A test should check that building a presenter against a fake screen sets that screen's presenter to it.